The size distribution code in Distributor carries casts to AtRefNumber on values that already have that type. The compiler and IDE flag these casts as redundant, which clutters the warnings and hides real ones. The casts should go, with layout behaviour left exactly as it is.

In Distributor, each entry of sizes is an AtRefNumber array. So size[PREFERRED] is already an AtRefNumber, and fraction1 is declared as one too. In the two loops that work out prefAtSize and sizeFraction, the ternary still casts to AtRefNumber: once around one branch, and once around the whole expression. The casts do nothing at runtime, but they raise redundant-cast warnings. I'll just remove them. Both branches of the ternary already have the same type, so the result type stays AtRefNumber and nothing else has to change. The null fallback to fraction1 and the instanceof AtNumber checks work the same as before.

The same cleanup probably fits elsewhere. In MergeJobsTest, for example, the InfoView cast on the onEdt result passed to press looks unneeded, which likely depends on how press and onEdt are typed. This is a pure compile-time change, so I don't need a new test. The existing layout tests should still pass, with distributed sizes identical for both preferred and non-preferred runs.